In DeviceUtils, getAdParams and getAdFullscreenParams each build an AdParameters object into a local variable and then return that variable on the next line. The extra step is noise and probably trips static-analysis warnings. Each method should return the built value directly, and its behaviour should stay exactly the same.

Both methods chain AdParametersBuilder calls: app key and affiliate id from string resources, a placement key ("r_game" or "ir_game"), setScaleToFit(true), AdSize.SMART_BANNER, and then build(). The result goes into a local adParams, which is returned immediately. That local is never read otherwise, so it only adds a line and a name. This is the classic "immediately returned variable" lint finding, which is probably why this was flagged. I'll return the builder expression straight away in both methods and leave every setter call unchanged.

I'm not pulling the shared builder chain into a helper. The two methods differ at least in the placement key, and that would be a larger refactor than this cleanup calls for. There are no edge cases here, because evaluation order and the returned object stay the same. A test can pin down that each method still returns parameters with its own placement key and SMART_BANNER size. Other callers don't need changes.